The citizen-identified PQRD flow breaks in several ordinary situations. Step two or three fails when one of its lists does not load. The steps crash on devices that have Wi‑Fi but no mobile radio. Changing the department in step three leaves a city from the old list selected. Attaching a file within the allowed 10 MB can crash the move to acceptance, because the file travels between screens inside the Intent. The flow should stay usable in all of these cases. When a list or the server is unavailable the user should get a clear message, keep what they typed, and be able to go back.

Today each step rebuilds its state from Intent extras and hands everything forward and back. Steps two and three, and probably the acceptance screen, check connectivity by calling getNetworkInfo for TYPE_WIFI and TYPE_MOBILE and then calling isConnected on both results. On a Wi‑Fi-only device the mobile entry is null, so opening the step throws before any list is requested. I will guard each result with a null check so that either connection is enough. A test should simulate this: an active Wi‑Fi NetworkInfo, the mobile entry set to null, and an assertion that getNetworkInfo(TYPE_MOBILE) really returns null. Then steps two and three should open, and acceptance should show btnFinalizarPqrd enabled. I still need to look at whether acceptance has the same unguarded pair.

The attachment is the more serious problem. Step three reads the whole file into a byte array, and steps two, three and acceptance pass it along as the base64ArchivoAdjunto extra. A binder transaction holds at most 1 MB, so a 2 MB PDF, well under the 10 MB the form allows, breaks the hand-off. A smaller cap would only hide the issue. The content URI already identifies the file, so I will forward uriArchivoAdjunto as a string in place of the bytes. The name, MIME type and size stay as extras. The bytes are read only where they are needed. While I am there I will close the cursor and the input stream after reading. The test should pick a 2 MB file, advance to acceptance, and write the resulting Intent into a Parcel. It should then assert that the parcel's dataSize stays under 1 MB and that nombreArchivo is still "informe.pdf".

When a list request fails, its spinner ends up with no selection. In step two, the Siguiente handler then reads getSelectedItemPosition, gets -1, and indexes the ID arrays with it. Before reading any position I will check all eleven spinners and stop with the toast "Error cargar lista" if any has none. Step three probably needs the same guard for its country, department and city spinners. The "Volver" action and onBackPressed must still work, both when a list failed and when there is no network at all, and they must carry back what the user entered. Tests should cover this for step two and step three. In step two, point ListVulnerabilidadPQRD at an unreachable port while the other lists still load. Assert that Siguiente shows the toast and opens nothing. Then check that going back to PqrdIdentificacion keeps primerNombre and idGeneroSeleccionado, and carries no idVulnerabilidadSeleccionada. In step three, point ApiTramites at an unreachable port and assert that razonSocial survives going back.

The city spinner has its own bug. When the department changes, capturarIdCiudadSeleccionada keeps the index it had in the previous city list. If the saved city is not in the new list, that stale index stays. I will reset it to 0 before the matching loop, so that a department with no match shows the first city of the new list. The test should start with department "1" and city "3", wait for "Aracataca", select the second department, and expect "Barranquilla".

The finish action needs coverage too. With InsertPQRDIdentificacion pointed at an unreachable address, pressing btnFinalizarPqrd after both checkboxes should show the message "En el momento no es posible realizar transaccion, comuniquese con la alcaldia municipal y reporte el error." instead of failing silently.

Every test that swaps a Services address should restore it in a finally block, so later tests are not affected. The existing step-three test will now pass an idTipoDocumentoSeleccionado, so the step opens with a document type set, as it would coming from step two.